The Kuaishou swipe-for-time screen, ZixunVideoTimeKSActivity, no longer builds. It imports AdConfig and a StatusBarUtil helper from packages the project no longer provides. It also refers to view-binding fields on ActivityZixunVideoTimeBinding, such as progressBar, errorLayout, desTextSecond and numText, that the shared layout binding does not appear to expose. The screen needs to compile against the project's current helpers and the real view names. It must behave as before: same countdown text, progress bar, error banner, back button and translucent status bar. The plain video-time screen sharing that layout needs the same treatment.

Right now this activity inflates ActivityZixunVideoTimeBinding and drives a handful of views through it. It moves a progress bar forward by 30 each second and holds it at 85 once progress reaches 70. It shows an error banner with a tip and award message when no ad is available, and hides that banner later through hideAwardRunnable. It writes the remaining time and the "得奖励" or "上滑继续" labels into two text views, and wires a back button. In onCreate it calls StatusBarUtil.init(this). It also imports AdConfig from lib.app.core.common. None of that resolves anymore, so the file fails to compile before any of the logic matters.

The cause is a naming mismatch rather than a logic fault. The binding class is generated from the layout, and the field names the code uses (progressBar, errorLayout, errorTipText, errorAwardText, backButton, desText, desTextSecond, numText) don't match what the binding actually generates. The layout's ids probably follow a dp_ prefix scheme, which would give progress, dpErrorLayout, dpErrorTip, dpErrorAward, back, dpDesTv, dpDesTv1 and dpNumTv. I'll confirm each against the XML as I rename. The helper imports point at library packages that are gone. AdConfig now lives in app.launch alongside LogUtil, and the status bar is handled elsewhere in the app through QMUI's QMUIStatusBarHelper.translucent.

I could rename the layout ids to match the old field names instead. That would ripple, though. ZixunVideoTimeActivity inflates the same binding, and I'm already switching it to progress, dpErrorLayout, dpDesTv1, dpNumTv and back, so the layout is the fixed point and both activities should follow it. For the status bar, I'll use QMUIStatusBarHelper.translucent(this) rather than write a local helper. PhoneSuipianActivity and the sibling activity make the same move, and one mechanism across screens is easier to keep consistent.

The renames have to be applied everywhere in this file, not just where the compiler complains first. That covers the progress runnable, resetProgress with its null check on the progress view, showProgress, errorNoADToShow, setClickListeners, the countdown setup, its onTick and onFinish handlers, cancelCountdown, the initial text in onCreate, and the branch that clears a visible error layout and removes hideAwardRunnable. Two spots need care because they are easy to mix up. The "任务完成" title goes in dpDesTv, and the remaining time or "返回领奖" goes in dpDesTv1. Swapping them would put the countdown in the title slot. The string literals and numeric thresholds stay exactly as they are.

After the edit, I still need to check anything else in this file that touches AdConfig, and confirm the app.launch class offers the same members it used before. I also need to check that nothing outside the hunks I'm editing still uses an old binding name. The other screens moving in step, DpKSFragment and ZixunVideoTimeActivity, should be checked the same way so the layout and helpers line up project-wide.

The first test is simply that the module compiles and the screen opens with a translucent status bar. Beyond that, a test should confirm that the remaining-time text lands in the second description view and updates each tick. On completion, the title, subtitle and number views should read "任务完成", "返回领奖" and "得奖励". When the countdown is cancelled, the number view should revert to "上滑继续". The error banner should appear with its two messages when no ad is available and hide afterwards. The progress bar should stop at 85 once progress reaches 70, and the back button should still trigger onBackClicked.